The diagnostics "app" page puts the requested application id into its heading exactly as given, so any markup in the id is rendered as HTML instead of shown as text. Separately, the "lov" operation loads and instantiates whatever class name it is handed. Both should be tightened.

For op=app, the servlet builds the heading by concatenating aid straight into an h2. Escaping it with HtmlWriter.preformat keeps ordinary ids such as DEMO unchanged while showing characters like angle brackets as entities. A test should request aid=%3Cb%3EDEMO and expect the heading to read &lt;b&gt;DEMO. The same aid also goes into the link("run", ...) href, which this leaves untouched; it probably deserves its own look.

For op=lov, Class.forName on the raw parameter initializes any class on the classpath, and the cast happens only after newInstance has already run its constructor. I load it with initialize set to false, through DiagnosticsServlet's own class loader, and call asSubclass(QALovInterface.class) before instantiating. A class that does not implement the interface then fails with ClassCastException before any constructor or static initializer runs. Valid list-of-values classes behave as before, and the filter fallback to aid stays the same.